Subclasses of the JSON view-group interface cannot correctly override the child-inflation start hook when they want to reorder or drop child entries. The refresh layout, for example, keeps only the first nested-scrolling child and treats earlier items as header data. The hook should give overriders the child list in a form they can modify.

Right now `inflateChildViewStart` on IJsonViewGroup takes `childData: List<Any?>`, which is read-only. The companion's internal dispatcher `inflateChildViewStart(parent, childData, payload, bringBack)` has the same type. JsonEsunRefreshLayout overrides the hook with `MutableList<Any?>` and walks it with an iterator, so it can drop entries past the index view. With the current interface type, that override probably does not match the declared signature. I am changing both the interface method and the companion dispatcher to `MutableList<Any?>`, so the hook's contract says the list may be edited in place. Casting inside each subclass would not do that. The global listeners in `sInflateChildViewStartListener` get the same list. Their lambda type probably needs a look too.

Every caller of the dispatcher now has to pass a mutable list. I still need to check that the caller builds one instead of handing over a read-only view. A test should confirm that removals made in an override, such as the refresh layout trimming items after the first NestedScrollingChild entry, show up in what actually gets inflated.